The product search in the program list screen reads tblProductDetails, but that table is only filled if something else has already run the product sync. Opening the list on its own therefore leaves the search with stale or missing rows. The product import also treats each product as 7 fields, while each record the server sends spans 10. Because of this the rows come out shifted and the import fails on the last partial record. The screen should load the product details itself, and each product should be stored correctly.

The search in Program_List_View reads tblProductDetails, but onCreate never fills it; only the later sync path inserts into it. So I call UpdateProductDetails() right after the toolbar is set up, before the contacts list is built, so the search has data from the start. I am not relying on the caller to have synced first. WelcomeActivity now runs a sync for tblStoreItems, but whether that also covers tblProductDetails for this screen still needs a look. Making the call here keeps the screen correct no matter how it is reached.

Inside the parser, the loop over rowsplit steps by 7 and reads fields i through i+6. The payload actually carries 10 fields per product, and the last three are not stored. With a step of 7, every record after the first starts at the wrong field, and a total that is not a multiple of 7 throws on the final partial record after the earlier rows are already inserted. I change the step to 10, keep reading the first 7 fields in the insert's column order, and update the comment to match. A field count that is not a multiple of 10 still throws on the last record. A test should feed two 10-field products and check that both rows land with their aid, p_name and Description in the right columns.